Saving a screenshot of a panel as a JPEG reports success even when the bitmap fails to compress. The output file stream is also never closed, and the bitmap and drawing cache leak when the file can't be opened or the size is invalid. Separately, resolving a file path from a content URI can fail on an empty query result. The save should report real success, release its resources on every path, and empty results should leave the path null.

Right now the screenshot method opens a FileOutputStream on path_str, calls b.compress with JPEG quality 100, ignores its boolean result, and returns true. The stream is never closed, so data may not be flushed and the descriptor leaks. The comment even claims true comes back once compress has been called, which is the wrong contract. I'll capture compress's result and close fis in a finally block so it always closes. Then I'll return that result. If close throws, the exception falls to the existing catch blocks instead of the save looking successful. In the FileNotFoundException and IllegalArgumentException branches, the bitmap and drawing cache are currently left alone. The generic catch already seems to clean up. I'll make these two branches match: recycle b only if it is non-null and not already recycled, then call decor.destroyDrawingCache(). I'm not folding this into one shared finally because the success path already recycles inline, and the catch branches need the isRecycled guard.

In the URI-to-path helper, the code calls cursor.moveToFirst() and discards the result. On an empty cursor, getString would then fail. I'll keep that boolean and require both a row and a valid column index before reading. Otherwise path stays null and the cursor still closes. Tests should cover a compress failure returning false, the stream being closed, and an empty cursor yielding null.